The add/delete unloading list screen still depends on the title bar view in the majorclient UI package and on its listener interface. The other screens are being moved over to the shared title bar in the locationAndMap module. This screen should use that shared title bar the same way. Back handling from the title must keep working. The list rows should use the adapter that the rest of the unloading flow now uses. This keeps the screens consistent.

Right now AddDeleteUnloadingListActivity imports TopTitleView from com.draleno.module.majorclient.ui.view and implements TopTitleView.OnBackPressedListener. In setupViews it registers itself through titleView.setOnBackPressedCallBack(this). It builds an UnloadingListAdapter over entryList for the SwipeMenuListView. Other activities such as InviteDriverActivity and CompleteDischargeActivity are switching to com.draleno.module.locationAndMap.ui.view.TopTitleView. There, OnRightTextClickListener becomes RightTextClickListener. This screen has to follow, or it ends up on a different title bar than its siblings.

I'll swap the import to the locationAndMap TopTitleView. I'll implement its back-press interface, which appears to be named BackPressedCallBack in that class. I'm keeping the existing setOnBackPressedCallBack(this) call. It's worth confirming that the shared view exposes a setter by exactly that name and accepts that interface type. I also need to check that the layout for activity_add_delete_unloading_list declares the shared view class. If it still names the old one, the @ViewById injection will fail to cast.

I'm replacing the adapter with UnloadingListAdapter2, built with the same (context, entryList) arguments. I should check that its row layout still suits the single swipe action. The menuCreator and the menu-item click handler, which assume index 0, stay as they are. I also need to confirm that the adapter's public methods used by later code here still exist.

A test should start the activity and tap the title's back control to confirm the screen finishes. It should also swipe a row to confirm the delete action still reaches the right entry.